The total-display block and the daily-limit check in QuizRC use opaque local names like db1, r1, r2 and et_1. They say nothing about what the values hold, which makes the fallback and date logic hard to follow and review. The similar check in DailyBonusRC has the same problem. Both should use descriptive names, with behaviour unchanged.

The display logic shows withdraw_amount when it isn't null. Otherwise it shows sum_income, or "00" if both are null. With the values called r1 and r2, you have to look back at the assignments to see which one wins. I rename the Database instance to db and the two strings to sum_income and withdraw, which match the methods they come from. The date read from the "QuizLeft" preferences becomes storedDate. DailyBonusRC reads the same kind of value under the name spranker, so I use storedDate there as well. That way the two daily-limit checks read alike.

This is purely a rename. Every comparison, every preference key and every commit stays exactly as it is. The null checks and the else branches must still set total_spin from the same values. That includes the reference comparison against "Aa", which probably deserves a separate look rather than being changed quietly inside a rename. No other code should depend on these locals, but I'll check that the project still builds. A test only needs to confirm that the displayed total and the "left" values behave the same before and after.